In the leave list adapter, the bind method stores the current leave request in a local variable called `album`. The screen shows leave requests, with their date range, applied-on date, status, attachment flag, description and reply, so the name is misleading. It makes the method harder to read and review. Rename the variable so it plainly describes a leave entry. This is a readability clean-up only: every row must look exactly as it does today, with the same text, visibility, backgrounds and icons for every status value.

Right now `onBindViewHolder` fetches `leaveList.get(position)` into a final local `album` of type `LeaveModel.DataItem`. Everything after that reads from it. It formats `getDateFrom`/`getDateTo` and `getDate` through `DateConverter` inside a try/catch for `ParseException`. It toggles `linearAttachment` on whether `getDoc` is non-null and non-empty. It picks the status text, background drawable, icon and tint for status "0", "1" or "2". It sets the description, and it shows or hides `txtReply` depending on `getReply`. The logic is fine for this purpose. The name is wrong: nothing here is an album, and the name probably came from a template adapter. A reader has to translate it every time it appears.

The fix is a plain rename of that one local to a name that matches the domain. I am deliberately not touching anything else in the method. The comments above the try block and the status chain describe how the code behaves today: a parse failure skips the remaining date lines, and an unrecognised or null status leaves the recycled row's previous text, background and icon in place. Those comments stay accurate after a rename, so they can stay as they are. Changing how dates or statuses are handled would be a separate, behavioural change. It deserves its own review and should not hide inside a naming clean-up. For the same reason I keep the mixed use of `ContextCompat.getDrawable` and `mContext.getDrawable` as it is for now.

The risks with a rename are small but real. The new name must not shadow or collide with a field, parameter or other local in the class. I still need to look over the rest of the adapter for that. Every reference inside the method has to move together. That covers the date calls, `getDoc`, all three status comparisons, `getDescription` and all three `getReply` uses. Otherwise the method will not compile. A reference left unrenamed cannot quietly bind to the wrong object because `album` will no longer exist. The `final` modifier stays so the local's semantics are unchanged.

Nothing outside this method should need to change, because the variable is local. No other code file moves with it. It is still worth a quick search for any other copy-pasted `album` naming in the adapter, such as the holder or list fields. Those would be separate renames, and I would leave them alone unless they are equally misleading.

For testing, the key point is that output is identical before and after. A binding test should feed items covering statuses "0", "1", "2" and something else. It should include items with and without a document and with and without a reply, plus dates that parse. It should then assert the same texts, visibilities and drawables as the current build. Beyond that, a successful compile is the main guard for a rename like this.